In GroupFragment, the request code for opening DeviceGeneralSettingActivity is the bare number 1008. Nothing says what it means, and it has to match wherever the result is handled. It should become a named, shared value so the launch and the result check cannot drift apart.

When the device_general_setting menu item is picked, GroupFragment calls startActivityForResult with an intent to DeviceGeneralSettingActivity carrying the device as "device_data". The request code is the literal 1008. Whatever handles the result, probably onActivityResult in this fragment or its host, has to compare against the same number, and a bare number there is easy to mistype or change in one place only. I'll put a named request code in the shared Constants class and use it at the launch site. A private field in the fragment would work too, but Constants lets other classes refer to the same code.

The constant must keep the value 1008, so the behaviour stays the same even if something still compares against the old number. I still need to check any onActivityResult handling of this code and switch it to the constant as well. I also need to confirm that 1008 doesn't collide with another request code in the same fragment or activity. There is nothing new to test beyond confirming that the settings screen's result is still delivered and handled.